When a user cancels the legacy file picker or the camera capture (request code 101), the pending upload callback is never answered. The web page's file input then hangs and later picks fail. Separately, resolving a content URI can crash when the "_data" column is missing or the cursor is empty. A cancelled pick should deliver a null result, and path lookup should fail gracefully.

Right now the request-101 branch only runs when resultCode is -1 (RESULT_OK). On cancel it is skipped entirely. uploadCallback is never invoked and is probably never cleared, so the WebView keeps waiting. The fix is to enter the branch whenever uploadCallback is non-null and handle cancellation inside it. A non-OK result forces uri to null. The camera fallback also has to check resultCode, because a cancelled capture can still leave a stale or empty cameraImageFile on disk, and we must not return that as if it were a real photo. Both paths then end with resultUri null, which the rest of the branch should pass to the callback. I still need to confirm that it nulls the field afterward.

For the content-scheme lookup, the code calls moveToFirst without checking its return and reads column 0 blindly. On providers that don't expose "_data" this throws, and the cursor leaks. I'll look up the column with getColumnIndex, read only when the index is valid and moveToFirst succeeds, and close the cursor in a finally block. Tests should cover three things: a cancel delivers a null result exactly once, a cancelled camera capture with an existing file still yields null, and a provider cursor that lacks "_data" or is empty produces a null path rather than a crash.